Tapping a row in the bottom alert dialog sometimes reports the wrong item to the click listener, or crashes, when the rows came from a list other than the dialog's main `items`. The listener should always receive the exact item shown on the tapped row, along with its index.

Each row's TextView is built from `text` and tagged with `itemPos`, its index in the list it came from. On click, the dialog dismisses and then calls `itemClickListener.onItemClick(items.get((int) v.getTag()), ...)`. The item is looked up in `items`, not in the list the row was built from. If rows can come from a different list, that lookup returns a different item. If `items` is shorter than the row's index, it throws an index error.

The row already has its own element captured as `text`, so I pass that straight to the listener and keep `v.getTag()` as the position. I could instead find the right source list and index into it, but that needs more state, and it breaks again if the lists ever diverge. I keep `dismiss()` before the callback, and I update the tag comment. A test should build rows from a list that differs from `items` and check that a click passes that row's own item and index, and that nothing throws when `items` is shorter.